The game screen no longer builds against the shared app code. The common screen base class, the ad handler, the purchase lookup, the store overlay and the screen-switching entry point have all been renamed or moved elsewhere in the project. This screen still calls them by their old names, so the whole app fails to compile. The screen needs to be brought in line with the current APIs and must keep behaving as before. Banners stay hidden on unlocked levels, locked stories open the store, navigation still goes through the loading screen, and the action codes behave as they did.

Today this screen extends a `BaseScreen` imported from `base`. It moves between screens with `mygdxgame.getScreenManager().showWithLoading(target, loadingScreen)`. It controls banners through `adHandler.hideBanner()`, `isBannerLoaded()` and `showBanner()`, and opens the store with `storeScreen.open(0)`. For the unlock state of the current level it calls `purchaseManager.getPurchases().isUnlocked(level)`. That check drives `showBannerAds`, `refreshStoryLocks`, the level-0 branch and action code fourteen. Action six uses `mygdxgame.getPurchases().isUnlocked(...)` and then `getAds().show()`.

The other screens now import `BaseScreen` from `app.screens`. They call `hideBannerAd`, `showStore`, and `getPurchaseManager().isPremium(...)`. None of the old names remain, so this file is simply out of step. I'm choosing to adopt those names directly rather than add forwarding methods under the old names. Shims would leave two vocabularies for the same operations, and every sibling screen already uses the new one.

Most of the mapping is mechanical. `BaseScreen` comes from `app.screens`. Both navigation paths go through `mygdxgame.getPlatformBridge().changeScreen(...)` with the same target and the same `InterstitialLoadingScreen` arguments. `goToScreen` still passes the screen index and `backToMenu` still passes -1. The banner calls become `hideBannerAd`, `isBannerAdLoaded` and `showBannerAd`. Every `getPurchases().isUnlocked(level)` on `purchaseManager` becomes `getPurchaseManager().isPremium(level)`. The argument stays `mygdxgame.getLevel()` in each case, so the conditions read exactly as before. The locked-story tap calls `storeScreen.showStore(0)` and returns early, as it does now.

Action six needs more care. Its guard still goes through `mygdxgame.getPurchases()`, not the handler's `getPurchaseManager()`, and it only changes to `isPremium`. The follow-up call is the one I'm least sure about. The ad surface now reached is `getAdActions()`, and the operation I'm wiring there is `loadBannerAd()`. The comment above it talks about showing an interstitial, so the comment and the call no longer agree. Before finishing I need to check which method on the ad-actions interface actually matches the old `show()`, and fix either the call or the comment.

The edge cases are the ones the lock logic already has, and I want them unchanged. Unlocked levels hide the banner even when one has loaded. On locked levels a banner shows only if it is already loaded. On level 0, stories unlock either when the score is below `getUnlockScore()` or when the level is unlocked. `backToMenu` still hides the banner and releases assets before the 0.5 s delayed transition. I'm not touching the comparison against `Integer.parseInt(getScoreStore().getScore())`, so a malformed score string would still throw there, just as it does now. The `isPremium` calls on this path must take a level index, like the old `isUnlocked`. Other screens pass `getPlatform()` to `isPremium`, so I should confirm the overload or semantics really accept the level here.

A test should check that the screen compiles and that behaviour is preserved. Mock the purchase manager as unlocked and check that `refreshStoryLocks` clears every lock and that `showBannerAds` calls `hideBannerAd`. Set it as locked with a loaded banner and `showBannerAd` should be called; with no loaded banner, neither show call should happen. Tapping a locked story should call `showStore(0)` and nothing else. `goToScreen` and `backToMenu` should hand `changeScreen` the expected target and loading screen. Action fourteen should refresh locks only when the level is unlocked. Action six should pin down whichever ad call turns out to be correct, so the mismatch gets settled rather than carried forward.